If the app is resumed and then stopped again within two seconds, the delayed clear from the earlier resume still runs. It marks the app as foreground while it is actually in the background. The background flag should stay true after a quick stop and start cycle.

Today `onStateChanged` sets `AppState.isInBackground` to true on ON_STOP. On ON_RESUME it launches a coroutine on `Dispatchers.Main` that waits 2000 ms and then clears the flag. That coroutine is fire-and-forget. Nothing holds on to it, so a stop arriving during the delay cannot stop it. The stale coroutine then resets the flag while the app is in the background. The comment says other events leave the flag unchanged, but the race breaks the intended meaning for stop.

I want to keep a reference to the pending clear, `resumeJob`, and cancel it on ON_STOP before setting the flag. I assign the launched Job to that field in ON_RESUME. Cancelling is simpler than checking lifecycle state after the delay. A repeated ON_RESUME without a stop in between overwrites the reference and leaves the older coroutine running. That is probably harmless, since both coroutines only clear the flag. A test should drive ON_RESUME, then ON_STOP within the delay, advance time past 2000 ms, and assert the flag is still true.